The candidate and order screens still drive several custom views and activities through Java-style setter calls such as setTextRes, setButtonClickListener and setSendButtonEnabled. The components they talk to now expose these values as Kotlin properties, so the call sites no longer match their APIs. The screens should be updated to use the property-based API, with no change in what users see or how the buttons behave.

In this fragment, the stub title animator gets its text through setTextRes(viewState.titleTextRes). Each card built for the no-candidates stub gets its click handler through setButtonClickListener with a trailing lambda: the recommendations card opens showAbout on the OrderActivity, the pin card calls onPinOrderClicked, the lack-money card opens the bottom sheet, and the make-non-personal card calls onMakeNonPersonalClicked. The animator and the card views now expose textRes and buttonClickListener as properties, so the fix is to assign to them rather than call setters. Sibling screens get the same treatment: sendButtonEnabled, tipsChangedListener, selectedPosition, fundDistributionChangedListener, and the adapter's candidates.

I keep every lambda body exactly as it is. The lack-money lambda dereferences orderId!! when the button is clicked, not when the card is built, and assigning a lambda to the property keeps that timing. I also leave setPrice and setLackMoney as calls, because only the listener and text members need to move here. Everything else that uses the old setters needs a look, since other files change as well. A test should build each card type, fire its button, and confirm that the matching view-model method or navigation runs, and that the title shows titleTextRes.